The ad loading queues hold their entries under a holder type whose name no longer fits how the rest of the loader code refers to an ad being loaded. The pending, ready and loaded collections should carry the slot type consistently, so the queue code lines up with the code that uses it.

Right now AdLoadQueues<T> keeps three collections: pendingQueue and readyQueue as LinkedBlockingQueue, and loadedList as an ArrayList. The comments call them the not-yet-loaded list, the loaded list and the normal cache list. All three are typed on AdHolder<T>. The aim is to treat each entry as an ad slot instead. So I am changing the element type of all three to AdSlot<T> and leaving the collection kinds, field names and comments as they are. That keeps the public fields source-compatible apart from the element type.

I am not keeping AdHolder and adding an adapter. Two parallel types for the same thing would spread confusion into every caller. Because these fields are public, every caller that offers, polls or iterates them probably needs its types updated to AdSlot. AdSlot<T> itself has to exist with whatever AdHolder offered, and I still need to check that. A test should put slots into pendingQueue, move them to readyQueue and loadedList, and confirm the order and contents survive each move.